The settings screen no longer compiles against the updated shared code. The bottom-dialog base class now takes a type parameter, and the app version lookup can return null. Settings must build again, still ignore clicks while a bottom dialog is open, and show the version without crashing.

The click listener in SettingsFragment drops a click while loading, while a click is pending, or while any fragment in parentFragmentManager is a BaseBottomDialog. BaseBottomDialog is now generic. Because Kotlin has no raw types, a bare `is BaseBottomDialog` check no longer compiles. I want a star projection, `BaseBottomDialog<*>`, because the guard only cares whether some bottom dialog is showing, not what it is parameterized with. Naming a concrete type argument would not compile, since that argument is erased and cannot be checked at runtime.

In the version item, the default branch passes AppInfo.getAppVersionName(requireContext()) straight through as the item's text. That call probably returns a nullable String now, so I fall back to an empty string rather than using `!!` and risking a crash. The other branch puts the same call inside a string template, so a null there would print as the text "null"; that branch still needs a look. A test should confirm that the version row shows an empty value instead of failing when no version name is available, and that clicks are still ignored while a bottom dialog is open.